The parser helper class still takes its byte-array pool as the local BufferPool type, but callers now hold Glide's ArrayPool. The two static helpers, one for orientation and one for image type, should accept Glide's ArrayPool so they keep working together with the surrounding code that already uses Glide's types.

The class a_2 has two static methods. a returns the first orientation any parser reports, or -1. b returns the first image type any parser recognises, or UNKNOWN. Both take a List of ImageHeaderParser, an InputStream and a pool typed as pool.BufferPool. The related code I'm moving over, such as the drawable transcoder, now uses Glide's real types: Resource, BitmapPool, GifDrawable. So a pool-typed parameter that isn't Glide's ArrayPool no longer fits what callers pass in. The smallest fix is to change the import and both method signatures to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Adding an adapter that wraps one pool type in the other would only keep a type that's going away.

The method bodies should need no changes, as long as they only use pool methods that ArrayPool also has. I still need to check how the pool is used inside, and whether the ImageHeaderParser methods called there expect ArrayPool. Each caller of a and b also needs a look to confirm it passes an ArrayPool. A test should check that the null-stream returns stay -1 and UNKNOWN, and that the first match in list order wins.